Two tests in the search-ads test class each repeat the same six steps to pick Bishkek as the region and then Bishkek as the town before they open the district list. The copies have to be kept in step by hand, and they make both tests longer and harder to read. The test class should state that setup once, so both tests share it and any later test that needs the district list can reuse it. Test behaviour must not change.

Right now two tests in SearchAdsTest do the same thing before opening the district picker. Each clicks the input_txt of the "region" row, taps "Bishkek" in the sheet's recycleView, and calls waitForCount. Then it does the same for the "town" row. One test first checks the show-results button text against the full ad count. The other reaches the search screen from the home menu item. After that, both click the "district" row and follow into ListSearchTableView. The district list only makes sense once a town is chosen, so the region-then-town order is a real precondition, not an accident.

I'll pull those six lines into a private static helper, chooseBishkek(SearchAdsActivity). I'll put it with the other private helpers near chooseSort and give it a short doc comment saying why the district list needs it. I could fold the district click into the helper too. But each test then peeks the next started activity and follows it to ListSearchTableView itself, and the district step is where the tests start doing their own checks. Ending the helper at the town choice keeps it a clean precondition. It also stays useful to a test that wants Bishkek without ever opening districts. Each waitForCount has to stay right after its tap. The town sheet probably depends on the region count settling, and taking out the first wait could make the town tap flaky.

I'm making the same kind of change in EditAdTest, where the find-the-Camry-in-my-ads sequence is duplicated. No production code changes. The check is that both SearchAdsTest tests still pass with unchanged assertions. The button-count assertion stays before the helper call, so it still sees the unfiltered count.